The immediate AC info popup sizes itself by calling an unclear helper, `J` on `androidx.constraintlayout.core.widgets.b`, with 250 and 145. It is unclear what units these are or why a layout library is involved. The sizing should go through a readable project-owned dp-to-pixel conversion so the intent is obvious and maintainable.

In `ImmediateAcActionClickListener`, the info `PopupWindow` gets its width and height from `androidx.constraintlayout.core.widgets.b.J(250f, it)` and `J(145f, it)`, where `it` is the activity. From the call shape, a float plus a context returning an int size, `J` is probably a dp-to-pixel conversion. The name says nothing about that. It also ties a feature screen to an unclear class in a constraintlayout package. The same pattern sits in the vehicle info, alert settings and profile popups. Those are moving to `Utility.dpToPx`, so I use that same helper here for consistency. A local inline conversion is the other option, but it would duplicate logic that now has a shared home.

The only changes I need are the `Utility` import and the two call sites. Focusable stays `true` and the null-activity `let` path is untouched. A test should pin down that `Utility.dpToPx(250f, ctx)` returns the same pixel size as the old `J` call across display densities. Otherwise the popup dimensions would quietly shift.